In the confirm-order dialog, the goods name and exchange count ("兑换数量：x…") sometimes stay blank because they are only filled in along with the goods image. Both should always show, whatever the image data. Also, the result panel's 400 ms slide-in should start exactly one confirm-content width away, not from a possibly wrong distance.

Right now tvGoodName and tvGoodCount are set inside the block that encloses the one that builds the square image URL from imagesBean[0] and loads ivGoodImage. That block probably only runs when image data is present, so an order without images gets an empty name and count. Neither value depends on the image. I'll move both assignments out of that block so they run unconditionally. The image load stays conditional, because it indexes imagesBean[0].

For the result panel, the TranslateAnimation goes from slideDistance to 0 on the x axis, but slideDistance is set elsewhere and may be stale or read before layout. I'll assign it from rlConfirmContent's width just before building the animation, so the panel slides in from exactly one content width. By then the dialog should be laid out. If not, the width would be 0 and there would be no visible slide, so that timing is worth checking. A test should confirm the name and count appear for an order without images, and that the animation's start offset equals rlConfirmContent's width.